PhoneAccountMapper still relies on desugared backport types for Optional and collection streams, and on a project-local future helper, rather than the standard Java and Guava APIs. These should go so the class uses the same Java library and Guava futures types as the rest of the codebase. Behaviour must stay exactly the same.

Right now PhoneAccountMapper imports Optional from the j$ backport package. It streams the wrapped collection through Collection$_EL.stream in case 13, and it chains the wear-settings lookup in the stateChecker branch through FutureUtils.transform. Other classes are moving to java.util types and Guava's Futures at the same time, so this class should match. Otherwise callers can end up passing a j$ Optional where a java.util Optional is expected. In case 13 I call stream() directly on the cast Collection, and the anyMatch with VoicemailPredicate stays as it is. Futures.transform takes the source future, a function and an executor, the same arguments the current call passes.

I should check that whatever getWearSettings().lookup returns is really a ListenableFuture, or Futures.transform will not compile. I also need to check that VvmCallbackFunction works as a Guava Function or AsyncFunction. Code that receives Optional values from this mapper probably needs the same import switch. A test should confirm that case 13 still returns true only when some element matches, and false for an empty collection. It should also confirm that the transformed future still completes with the callback's result on context.executor.